The gallery screen's code has confusing names. The static `NavigationHelper` field is called `activityHelper`, though it only decides whether navigation is enabled. An integer field, `unusedIndex`, is declared but never used. A local in `getPhotoAssetPath` uses snake_case, unlike the rest of the class. I want clear, consistent names and no dead fields, with the screen behaving exactly as it does now.

In `Gallery107109`, the static `NavigationHelper` is stored as `activityHelper`, and its only use here is `isNavigationEnabled`, which calls `isEnabled(this, "none")`. Renaming it `navigationHelper` says what it does. The field `unusedIndex` is set to -1 and never read, so I delete it rather than rename it. In `getPhotoAssetPath`, the array from `R.array.Gallery107109_photo_files` is named `photo_asset_files`. I rename it to `photoAssetFiles` to match the camelCase used elsewhere. The method's check, its asset-folder prefix and its return values stay the same.

The same helper field appears in the other activities, such as `Dashboard` and `Gallery107109_Content`. I rename it in each of them so a reader sees one name for one concept. While in those files I also tidy nearby names: misleading field names, terse parameters like `i`, `f` and `mod`, and an unused import. These are renames of private fields, locals and parameters plus the removal of one unused import, so nothing outside each class is affected. A build should confirm every reference was updated. The existing behaviour checks (navigation enabled state, photo asset path resolution) should pass unchanged.